Basin element editors such as the dam top panel decide whether their fields and combo boxes can be changed from the wrong property of the basin model. Controls should be enabled only when the basin model can actually be written, and all element panels should agree on this.

Today DamTopPanel asks basinModel.isEditable() in two places. Once it uses the answer to enable the RLO direction combo, the second combo and the name field. It also returns that answer from its own isEditable override. Many sibling panels do the same: FormPanel, ElementOptionsView, SingleGagePanel, BasinEditorBase, and the reach and reservoir views. The property that should govern enablement is whether the model is writable, which the model exposes as isWritable(). I could change what the model's isEditable means instead. That would quietly affect every other caller of it, so I would rather point each panel at the writable check directly.

Every panel has to switch together. Otherwise one dam element could show some controls enabled and others disabled. In DamTopPanel both the setup-time enable and the override must move. BasinElementPanel4 still ANDs in isModifiable. ChannelEnableTask keeps its null check first, though its comment still names isEditable and probably needs a look. A test should build a read-only basin model and check that the DamTopPanel combos and name field are disabled and that isEditable returns false. The same test should check that they are enabled when the model is writable.